The bill export writes its spreadsheet as `bill.xlsx`, but the workbook is produced by the jxl library, which writes the older binary Excel format rather than the newer one that extension implies. Viewers and other apps that trust the extension may refuse the file or warn that it is corrupt or mismatched, and the same wrong extension carries into cloud backups. The exported file, the copy handed to viewers and sharing, and the backed-up copy should all carry an extension that matches their real format.

`ExportToExcelActivity` builds the workbook with jxl's `Workbook.createWorkbook` at `filePath + "bill.xlsx"`. The same hard-coded path is used in several other places: the startup check that sets the "已存在" status, the recheck after export, opening the file in a viewer, and `shareExcelFile`. `ExcelYunActivity` also reads that path, both to decide whether backup is allowed and to upload the file. It uploads under the hash of `date_account` plus ".xlsx". jxl only writes the old binary format, so the content and the name disagree.

I could switch to a library that really writes the newer format, but that means a heavier dependency and rewriting all of the sheet-writing code. Renaming to `bill.xls` fixes the mismatch with no change to what is written, so I'll do that. Every literal has to move together, or the existence checks and the upload will look for a file that is never created. The comments that name the file need updating too. The MIME type used when opening or sharing probably needs a look to confirm it suits the binary format.

Two edge cases remain. First, a device that already has an old `bill.xlsx` will show the file as missing until the user exports again, because nothing checks the old name. Second, cloud records uploaded earlier keep their ".xlsx" URLs, while new uploads get ".xls" names, so the same date and account can now produce a second name.

The tests in `ExportToExcelActivityTest` should open `export/bill.xls` with jxl and check its sheets and cells. They should assert that no `.xls` file appears when export is denied for an expired membership. They should also check that the backup URL ends with ".xls". That check fails for a ".xlsx" URL, so it pins down the new name.